The API-level guards in BixbyRemapActivity and similar version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21 and 16. These magic numbers are hard to read and easy to get wrong. The checks should state which Android release they mean, with behaviour unchanged.

In BixbyRemapActivity, the toggle icon code picks between Context.getDrawable and the older Resources.getDrawable path with a check of SDK_INT >= 21. It does this once for the enabled state and once for the disabled state. The same pattern with literal levels shows up in DeviceOwnerChecker (< 21) and in several adapters and MyWidgetConfigureActivity (< 16 to choose setBackgroundDrawable or setBackground). The numbers only make sense next to the comments, and lint tooling and readers recognise the named constants more easily.

I'll use Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.JELLY_BEAN for 16. Both have exactly those values, so every comparison keeps its operator and threshold and runtime behaviour is unchanged. A helper method would hide the API call inside a branch and add indirection for a simple check, so I'll use the constants inline. I'll search the rest of the project for other literal SDK_INT comparisons and convert them the same way. No new test is needed beyond the build still compiling. At most, I'll confirm both toggle icons still render.